The Volley image listeners in the shop item adapter name their boolean parameter "arg1". That says nothing about what the flag means, which makes the callbacks harder to read. The parameters should get meaningful names, matching the cleanup in the other product listing screens, with no change in behaviour.

The adapter builds one or two product columns and loads each image through Volley's ImageLoader. Each anonymous ImageListener overrides onResponse(ImageLoader.ImageContainer response, boolean arg1). The body only checks whether response.getBitmap() is non-null before setting it on ivImage1 or ivImage2, and the existing comment explains that Volley may call first with a null bitmap. The flag is what tells a reader whether the call came straight from the cache. The name arg1 hides that, so the comment has to carry all the meaning. I rename it to isImmediate in all three listeners, which matches Volley's own parameter naming.

The name is purely local and none of the bodies read it, so nothing else in the file needs touching. Behaviour stays the same, and signatures stay compatible with the @Override. I'm not adding logic that uses the flag, because that would change behaviour in a pass meant only to fix names. The listing fragments get the same treatment, and their onClick and onItemClick arguments get v, parent, view, position (one keeps pos) and id, so the code base reads the same way throughout. No new test is needed. A compile and the existing image loading on the shop screen would confirm it.